Incoming deep links and push notifications for several newer flows are not recognised by the app. Links for billing completion and video management, and notifications for match-request chat messages, submitted lineups, join requests, approved joins and ready videos, are dropped or mishandled. They should be recognised so users land on the right screen.

Today the deep-link host enum in Constant lists only SPLASH, LINK_REQUEST, ROASTER, MATCH, SCHEDULE, VIDEO, LIBRARY, SUPPORT, MESSENGER and LIVE. Its comment says each host string is matched exactly against incoming links. The notification-type enum stops at INFORM. Any link or payload whose string isn't in these sets has no entry to match, so it probably falls through to a default or gets ignored. The fix is to add entries whose string values match exactly what the backend sends. Those are "billingDone" and "manageVideo" for hosts, and "matchRequestChatReceived", "matchRequestLineupSubmitted", "requestToJoin", "joinRequestApproved" and "videoReady" for notifications. The strings must stay in the same camelCase the server uses.

Constants alone don't route anything. I still need to check the code that matches on these enums, likely `when` expressions in the link router and notification handler. Each new value needs a destination there. If any of those `when` blocks are exhaustive, they will fail to compile until the branches are added. A test should parse each new raw string to its enum value and check that it routes to the intended screen. It should also confirm that an unknown string still takes the existing fallback path.